After the splash screen finishes its work, it sends users to the slide/intro screen rather than to the login flow. It should go straight to the phone-number login screen, so that users begin signing in as soon as the app launches.

Right now SplashScreenActivity posts a Runnable through a Handler with a 500 ms delay, and that Runnable calls startActivityAndFinish(SlideActivity.class). The launcher therefore leads into the slide screen. What we want is for it to open the login entry point, EnterPhoneActivity in the login package. The simplest approach is to keep the delay and the startActivityAndFinish helper as they are and change only the target class and its import. I don't want to add a condition based on the stored account here, because that would be a routing change nobody has asked for. Whether SlideActivity is still reachable from anywhere else is something I still need to check.

The test should run the splash screen under Robolectric, wait until the next started activity is available, and check that its component is EnterPhoneActivity. It should also confirm that the stored account's name and phone end up in SharedUtils. Ads settings should be saved when the device is online and skipped when it is offline. None of this should change how the ads or account handling behave.